In MainActivity, the local variables that hold the JSON-serialized request bodies have misleading names. One is called uToken, though it holds the whole serialized map and not just a token. Two others are called BUrl, though they are not URLs, and the capitalized name breaks Java naming style. Anyone reading these request-building blocks may wrongly think a token or URL is being sent. The names should describe what the value is, and behaviour must not change.

In three places MainActivity builds a map, serializes it with GsonUtils.toJson, and passes the string to RequestBody.create with an "application/json" media type. The first is the currency request, where topMap is serialized into uToken and sent through NetUtil.getHomeApi().getCurrencyData. The other two serialize waterMap into BUrl and send it with a hand-built OkHttpClient. In none of them is the string a token or a URL. It is the full JSON request body, and the names send a reader the wrong way.

I plan to rename all three to one descriptive name, bodyStr, so the pattern reads the same everywhere and sits clearly next to the RequestBody named body. Each variable is local to its own block and used only on the following line. So the rename touches just the declaration and that single use, and nothing else in the class should need to change. I'll check that no other bodyStr is already declared in those scopes, so the new name can't shadow or collide with anything. In the third block the code calls toJson on a GsonUtils instance, not statically. That is odd, but it is outside this cleanup, so I'll leave it alone. Since the request payloads are unchanged, there is no new behaviour to test. A clean compile plus a quick check that these requests still send the same JSON is enough.